When the floating circle is switched on in Settings and the user then opens another screen of the app, such as the Privacy Policy page, the circle should stay on top of that new screen. Nothing checks this today. It matters because Settings stops only after the next screen has started, and it was open before the circle existed. A regression could quietly hide the circle as soon as the user leaves Settings.

The Settings test suite already switches the float window on through `R.id.float_window_switch`. It waits until `FloatWindow.get()` is non-null and showing, then switches the circle off and waits for `FloatWindow.get()` to become null. It never checks what happens when Settings goes to the background. The risky ordering is this: Settings resumes, the circle is built, the user taps a menu entry, the next activity starts, and only then are Settings paused and stopped. If the circle reacts to that stop, for example by treating it as "the app left the foreground", it would disappear. That would happen even though another of our screens is now in front.

I want a test that reproduces this exact order and avoids any fix. It taps the "Privacy Policy" menu item, waits for `driver.nextStarted(100)` and starts that activity with the driver. Then it calls `callActivityOnPause` and `callActivityOnStop` on `settings` through `InstrumentationRegistry.getInstrumentation()`, which needs the androidx import. After that it asserts that `FloatWindow.get().isShowing()`. The end of the test should turn the switch off and wait for `FloatWindow.get()` to become null, so no circle leaks into later tests. The existing switch-on test already has the same cleanup.